When the backend returns a 40-day weather report with an empty day list, the 40-day weather page crashes instead of showing an empty state. It should instead display the city name. The ad scene path should also be set only when both entrance and source are present.

The load callback in Weather40DayFragment resets currentPosition to 0 and then calls data.weatherList.get(currentPosition). With an empty list, that call throws. I'll switch to getOrNull so an empty report passes through. The adapter then has to cope as well: FortyDayWeatherAdapter.onBindViewHolder only checks for a null weatherReport. It should also treat an empty weather list as "no data" and show cityName, just as it does for null.

While here, the guard before updateActivityPath checks activityEntrance twice and never checks activitySource, so it should check both. The 15-day item fragments have the same copy-paste slip and need the same fix. The EventBus unregister also moves from onDestroyView to onDestroy in all three fragments. That probably pairs it with wherever register happens, so a fragment whose view is torn down and rebuilt stays registered consistently. That's worth a check. The test should post a report with "weatherList":[] for one city, load it, wait for weatherReport, and assert that row 0 shows that city's name.